The call-police step one screen has code that reads poorly. The record-audio button is an ImageView, but its field name uses the prefix for text views. The photo-source choices shown in the action sheet sit in a variable named for audio types. The activity-result check and the permission-result check compare against a bare -1, so comments are needed to say what the number means. There is also a redundant cast on the image view in the adapter. Clean this up so the names and checks say what they mean, with no change in behaviour.

In CallPoliceStepOneActivity the record button is declared as ImageView mTvStartRecord, although the prefix suggests a TextView. In the photo-picking path, the array holding "拍照" and "从相册选择" is called audio_types, even though it lists photo sources for the ActionSheetDialog. onActivityResult returns early when resultCode != -1, and onRequestPermissionsResult flags a denial when grantResults[i] == -1. Both rely on comments that explain -1 means Activity.RESULT_OK and PackageManager.PERMISSION_DENIED. The adapter's convert also casts helper.getView(R.id.item_image_iv) to ImageView before passing it to x.image().bind.

I'm renaming the field to mIvStartRecord and the array to photoSources. I'm swapping each bare -1 for the platform constant, Activity.RESULT_OK in the result check and PackageManager.PERMISSION_DENIED in the permission loop, so the comments no longer have to decode the number. I'm keeping the rest of those comments: one denial shows the settings dialog, and the later RESULT_CANCELED check always passes. The values are the same, so the behaviour is the same: only RESULT_OK gets through, and any denied grant sets hasPermissionDismiss. I'm dropping the cast because getView appears to return a generic type that the compiler can infer. I need to confirm the BaseViewHolder version in use really declares it that way, or the call will no longer compile. Activity and PackageManager have to be imported. Activity probably already is, since RESULT_CANCELED is referenced, but PackageManager needs checking.

I'm leaving the redundant RESULT_CANCELED branch in place. Removing it would change structure beyond a naming cleanup, and the comment already notes it always passes. Renaming mTvStartRecord means every use in this class must follow, and since it's bound by @ViewInject to R.id.call_record_audio, no layout change is needed. I'll search the file for the old name. The same cleanup runs across sibling activities, such as PrisonAppointActivity's tvMeetTime and its PERMISSION_DENIED check, so the style stays consistent.

There's no behaviour to test beyond compiling. A quick check should confirm that a cancelled camera or gallery return still does nothing, that a successful one still adds photos, and that denying any permission still shows the settings dialog while granting all of them runs initView.